The bonus-week DTO and the other generated OpenAPI models refer to JSON annotations and a status enum by unclear names (json.JsonName, json.JsonClass, enums.BonusWeekStatus). These do not line up with the Moshi library or with the app's shared challenge status type. Each model should use Moshi's real annotations and the shared status type, so that the models and their generated adapters compile together and parse as expected.

Today BonusWeekDTO marks each constructor parameter and each copy parameter with @JsonName(name = ...) from a package called json, and it imports JsonClass from that same package. Its status field has the type BonusWeekStatus from an enums package. The matching BonusWeekDTOJsonAdapter relies on equally unclear names: it extends AppComponent and writes through something called CigaretteBottomSheetFlowHandler. Other model files import Json and JsonClass from packages named moshi or qb, and LogEventsRequestDTO even uses p_2 and s_2. Moshi's codegen and its runtime lookups only recognise com.squareup.moshi.Json and JsonClass, so the names need to be consistent everywhere. I am changing the imports and annotations to the com.squareup.moshi types, and I am changing the status type to app.model.status.ChallengeStatus.

I keep the structure as it is and change names only. The JSON names weekNumber, start, end, status and activeDays stay the same, so the wire format does not change. The adapter needs the same change: it should extend JsonAdapter, take a JsonWriter, build its Options from JsonReader.Options, declare IOException, and ask Moshi for an adapter for ChallengeStatus. I still need to check that ChallengeStatus has the same constants as BonusWeekStatus, because otherwise existing payloads would fail to parse. A test should round-trip a BonusWeekDTO through Moshi for every status value, and it should confirm that a null status still raises unexpectedNull.